Two tests in PlayerTradeJobsTest, the one for cancelling listings and the one for search and the filter menu, each start the server and then repeat the same long sequence of join, give and sell commands. Together these commands create four auction listings. The copies are hard to read, and if one is edited and the other is not, the tests will quietly rely on different data. I want the shared starting state defined once and documented, so each test reads as its scenario only. Test behaviour must stay exactly the same.

Right now both cancellingByCommandClickOrMyListingsGivesTheItemBack and searchAndTheFilterMenuNarrowTheListings begin with start(Map.of()). Then they send an identical batch of commands. Alice and Bob join. Alice is given 3 diamonds, 5 iron ingots and a diamond sword and puts each up for sale at 100, 20 and 300. Bob is given 8 gold ingots and sells them at 50. The assertions later in each test depend on the listing numbers this produces. The cancel test uses #1 as Alice's own listing, #4 as Bob's and 99 as one that does not exist. The search test expects the sword and the diamonds to come back for "diamond". So the order of the commands is part of what the tests mean.

I'll move the setup into a private helper, startWithFourListings(), next to the class's other helpers. It will call start(Map.of()) and then the same server.send batch, in the same order and with the same values. I'll add a short doc comment saying which player owns which listing (#1–#3 Alice, #4 Bob), so a reader doesn't have to work out the numbering. I won't add a parameter for the config map, because both callers use the defaults, and a fixture that takes configuration would be more than this needs. The helper throws Exception like start does, and both tests already declare that.

No production code changes, and no assertions change. The test for this work is the existing suite itself. Both tests should pass unchanged after calling the helper, which shows the listing IDs and items are the same as before. The @AfterEach stop check, which looks for exceptions in the server output, still covers both tests.